Every paginated list request in the app sends its own hard-coded "20" as pageSize. The notification list in the message center fragment is one of them. Changing the page size means hunting down each copy and risks lists drifting apart. The page size should come from one shared definition used by every list.

Right now MeaaageCenterFragmentNetwork builds the "article/noticList" request with a maxId cursor and a literal "20" for pageSize. The same literal appears in the assignment lists, invite friends screens, coupon list, action list, invest records and others. There is no single place that says what a page is. I'll point pageSize at Constants.MAX_COUNT in the existing callalin.navelorange.finals.Constants and add that import here. I'm not adding a per-class field, because a local constant would just move the duplication around. MAX_COUNT probably needs to be a String so it can be passed straight to addBodyParameter. Its value should still be 20 so request behaviour stays the same. I still need to confirm that before relying on it.

One edge case is code that decides whether more pages exist by comparing the returned count to 20. Any such check in the response handling should also read from the constant, or it will break if the value changes. That needs a look in each screen. Comments that say "fixed at 20" would go stale if the value changed. A test should check that the notification request sends a pageSize equal to Constants.MAX_COUNT and that the maxId paging still works.